Two display problems in the main screen. Each time the activity resumes, the log list is refilled from the log kept by the starter service, but the old entries are not removed first, so every pause and resume shows the whole log again below itself. Separately, CAN ids from a "-" response are decoded wrongly whenever the top two bits of a 16-bit half are set, so the shown id is wrong for many real ids. The list should show each log entry once, and CAN ids should decode to their true values.

On resume the activity copies the starter's _lstlog into _lvlog with AddSingleLine for each index up to size minus one. The starter's log outlives the activity, which is why it is rebuilt every time. But nothing empties _lvlog before the loop, and the list view survives a simple pause and resume. So each resume appends the full log again, and entries pile up in duplicate. Clearing the list view just before the loop fixes this and keeps the rebuild idea intact. An empty log still gives limit -1, so the loop does not run, and the list is simply left empty, which is right.

The second problem is in the "-" message handling, where the CAN id arrives as six characters: two 16-bit halves of three characters each. The existing comment says only that each half is packed into three characters. Reading the arithmetic, the first character masked with 63 is scaled by 256, so it carries bits 8-13. The second, masked with 63, carries bits 0-5. The third character carries the rest: its low two bits, masked with 3, are scaled by 64 to become bits 6-7. Its next two bits, masked with 12, take the values 4 and 8, and they have to land on bits 14 and 15. That needs a factor of 4096, since 4 times 4096 is 16384 and 8 times 4096 is 32768. The code uses 16384 instead, so those bits end up at 16 and 17. That puts them outside the 16-bit half. Then the first half is scaled by 65536 and the second half added, so a stray bit from the second half corrupts the first half's low bits, and any high bit in the first half is pushed well beyond a 32-bit id.

I want to change only the multiplier, to 4096, in both _idb0 and _idb1, and keep the masks and the character order as they are. Re-masking with 48 and scaling by 1024 would read bits 4-5 of the character instead, and it would also change the visible shape of an otherwise symmetric expression for no gain. I also want to widen the comment to spell out the bit layout: bits 8-13, bits 0-5, then bits 6-7 and 14-15 in the third character. The existing note about the combination, where the first half is scaled by 65536 and the second added, giving 450*65536+1 = 29491201, stays as it is. Those halves have no bits at 14-15, so the example is unaffected.

For edge cases, ids whose halves stay below 16384 decode the same before and after, which is probably why the mistake went unnoticed. Ids with bit 14 or 15 set in either half are the ones that change. The decoded halves go through Double values and BA.NumberToString, and I should check that the result is still formatted the same once the halves hold larger numbers.

A test should pin down both fixes. For the log, add a few entries to the starter's log, pause and resume the activity, and assert that _lvlog holds exactly those entries, once each. For the CAN id, feed a "-" response whose third character sets bit 2 and check that the half decodes with 16384 added, not 65536. Do the same for the second half, to show nothing spills into the first. The existing 450 and 1 case should still give 29491201.

Other screens in the app are getting unrelated fixes alongside this, such as hex parameter editing and plot cursor bounds. None of them touch this file's logic, so I will leave them aside here.